Two small things go wrong in settings flows. On the forgot-password screen, a verification code the server refuses produces no message, and the "获取验证码" button stays locked in its countdown, so the user can't ask again. On the report screen, pressing back in the short window after "举报成功" can close the page beneath as well as the report. We want a clear failure message with a usable button again, and back to close only the report.

In ForgetPwdActivity, the verification-code request's failed callback is empty and success does nothing, so a non-2xx reply looks the same as a good one. The countdown keeps running and the user never hears about it. I'll show "获取验证码失败，请稍后重试..." on the UI thread and cancel the countdownTimer. Then I'll call onFinish right away so the button text and clickability come back just as they do at the end of a normal countdown, rather than resetting them by hand in a second place. In success, a response that isn't successful goes through failed, so both kinds of failure take one path. Passing null for the exception works because failed never reads it.

ReportActivity.finishWithAnimation calls ActivityStack.finishTopActivity. If back already closed the report, the page beneath is on top, and the delayed finish closes that page instead. Finishing `this` by reference ties the call to the report itself. The transition is still applied to whatever is on top afterwards. UserIdentityActivity commits its fragment from an async response, which can land after onSaveInstanceState, so there I'll switch to commitAllowingStateLoss.

The tests should cover both paths. With no stored phone the request fails: the message appears, the button reads "获取验证码" again, and it is clickable. For the report, I open settings, then open the report, submit it, send KEYCODE_BACK through onKeyDown, and idle past the delay. The report must be finishing and settings must not.